The binding classes decide which variable to set by comparing variableId against hard-coded numbers: 1 for bean and 5 for viewModel. Whenever the generated BR ids shift, setVariable silently routes to the wrong setter or rejects valid ids. The matching should keep following the real BR ids.

Right now AdapterLitterBookBindingImpl.setVariable treats id 1 as bean and id 5 as viewModel. The comment states the same mapping. Every other id sets variableSet to false. The same literal 5 appears in many sibling binding classes, among them FragmentAloudBindingImpl, ActivityMainBindingImpl and DialogLitterBookBindingImpl. Those numbers only hold while the BR class happens to assign them. If a variable is added or renamed, the ids move. A caller using BR.viewModel then gets false back, or worse, a cast into the wrong setter.

The fix is to compare against BR.bean and BR.viewModel directly and import com.ellelor.thekoran.BR where it is missing. I prefer this to adding a local constant, because that would just move the magic number somewhere else. The comments that quote 1 and 5 go stale, so they probably need rewording later. Each class's other setVariable branches should get the same treatment. A test should check that setVariable(BR.bean, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unrelated id returns false.